RecyclerUtils offers many interchangeable names for the same two operations: grid, configure, setupList and setLayout for layout; setup, bind, bindAdapter and createAdapter for the adapter. Callers pick them at random, so reading and maintaining list setup is confusing. I want one name for each operation used everywhere, and the redundant aliases gone.

In this fragment the two-column grid is built with RecyclerUtils.grid(recyclerView, 2, 14) and the adapter with RecyclerUtils.setup(recyclerView, MultiActionHandler(this, 1)). Both are thin aliases. grid forwards to setupLayout with the same arguments, and the block overload of setup is the real adapter builder that setupAdapter wraps. Since the aliases are being removed, this file has to call setupLayout and setupAdapter directly. The arguments and behaviour stay identical, so the two-column grid with the 14 value and the handler index 1 are unchanged. Other callers such as CollageFragment, the episode list and the editor panel are migrated the same way.

getSelectedFeatureNames reads viewModel?.models. That property is probably being renamed to items in the view model alongside this, so I still need to check the view model itself. The mapping logic stays as it is, including the fallback to R.string.recover_items_accidentally_deleted when an entry isn't a Pair. A compile-level check is the main test. A simple UI or unit check that selected positions still map to the same string resources would also pin this down.